Saving profile changes and uploading a new avatar from the profile screen do not reliably reach the backend. The profile presenter still sends these calls to the mobile API with a plain http base address. Every profile request, both avatar upload paths and the profile update, should go to that same API over https, so profile edits and avatar changes actually land.

ProfilePresenterImpl builds its Retrofit service three times, each time calling ApiClient.createService with a hard-coded base URL that uses the http scheme. Two calls are the avatar upload branches, which wrap the cropped JPEG as the "upfile" multipart part and call uploadAvatar. The third is the updateProfile call in the done branch, which posts the JSON with city and gender. The likely cause of the failures is the scheme. The backend, or the app's network configuration, probably expects https, so these plain http requests fail or never complete, and the profile screen shows a failure or does nothing. I only need to change the scheme in those three literals. The paths and the Observable.empty() fallbacks in the else branches stay as they are.

I could move the base URL into a shared constant, since the same literal repeats three times. For now I keep the change to the scheme so it is easy to review. Other presenters that build services with their own literals probably need a look too. The avatar image URLs that come back from the server are data, not base URLs, so I leave them alone. In the same area, an upload reply with no data object should still parse, with getData() left null. A test should pin down that the avatar upload still stores the cropped bytes end to end and that a profile save goes through.